The music playback service fetches a song's cover image from a server address hard-coded into it, and that address differs from the content server that every other image path uses. Cover art should come from the same configurable content server as everything else.

Inside a background runnable, the playback service builds its cover-image URL with NortavanUtils.getImageFullPath(song.getCoverImageId(), ...). It passes a literal file endpoint on a host different from the one that Utils, NewsAdapter and DownloadNotifaicationImage use. So this one path can point at a server that the rest of the app does not talk to. This service carries its own copy of the address, which is how it drifted apart from the rest.

Patching this one literal to match the others would not stop the copies drifting again. Instead I'm pointing it at the shared Constants.BASE_URL, which the other callers now use, and appending "file/". BASE_URL already ends in a slash, so the joined path has no double or missing separator. The service needs the Constants import, and the rest of the HttpURLConnection handling stays as it is. A test should check that, for a given cover image id, the service builds the same URL as Utils.getCoverImageUrl.